The location mapping call in mappingAndSetLocation still goes through the old CoroutineUtils.remoteSuspend path and decodes into a dedicated bean type. It should use the request's own suspending subscription and the shared response model. That keeps this code consistent with the rest of the networking layer.

Today mappingAndSetLocation builds a RemoteRequest for the o2o mapping URL with decodeEnabled on. It awaits CoroutineUtils.remoteSuspend(request) into a MappingLocationBean, then passes bean.data to LocationUtils.restoreAddress along with the Address. Any Throwable is caught and logged under the "LocationUtils" tag. The networking layer is probably moving to a suspend extension on the request, subscribeSuspend, with results typed as ApiResponse. Keeping a one-off bean type and the older helper here just makes two paths to maintain.

I'll swap the call to request.subscribeSuspend() and type the result as ApiResponse, replacing the MappingLocationBean import. I still need to check that ApiResponse.data has the type restoreAddress expects. If data is generic or untyped there, restoreAddress may need a matching overload or a cast. The CoroutineUtils import may now be unused if nothing else in the file calls it. The existing catch-all stays as it is, so a failure of the new call is logged the same way. A test should pin down that a successful mapping response still reaches restoreAddress with the right data. It should also check that a network or decode failure is logged and not rethrown.